The "me" (AtmeFragment) screen still refers to the settings and message-type activities at their old host-app locations, com.baidu.lbs.waimai.SettingActivity and com.baidu.lbs.waimai.usercenter.MessageTypeActivity. Those activities now live in the atme module, where the message page is opened with MessageTypeActivity.start. The fragment should use them so that tapping the message entry opens the message page in both cases: when already logged in, and right after a successful login.

AtmeFragment imports SettingActivity and MessageTypeActivity from the old com.baidu.lbs.waimai packages. In the message click handler it clears the red dot and sends the stat. Then, if FeatureSwitch.isLogin() holds, it calls MessageTypeActivity.toMessageType(getActivity()). Otherwise it sets a login listener whose onLoginSuccess makes the same call. The activities now sit under me.ele.star.atme.activity, and the moved MessageTypeActivity is entered through a static start(Context). MessageNavigator already calls it that way. The old names will probably stop compiling once the old classes are gone.

I'll repoint both imports to me.ele.star.atme.activity and switch both toMessageType calls to start(getActivity()). The rest stays as it is: the red-dot clearing, the stat, and the login-first ordering where failure does nothing. I'll keep the model and request imports untouched, and SettingActivity only needs its new package. I'm not adding a forwarding toMessageType, because that would keep two entry points alive when the other caller already uses start. Other references to the old packages elsewhere still need a look. A test should check that a logged-in tap launches the message activity directly, that a logged-out tap launches it only from onLoginSuccess, and that a failed login opens nothing.